PurchaseFilterActivity subscribes to the RxBus in onCreate but never lets go of that subscription. After the screen closes, the observer can still receive events and keeps the activity from being garbage-collected. The subscription should end when the activity is destroyed.

The activity builds an io.reactivex.Observer whose onSubscribe callback is empty, so the Disposable it is handed is thrown away. onDestroy only calls super.onDestroy(). The subscription made in onCreate therefore outlives the activity. The anonymous observer holds a reference to the enclosing activity, so later bus events can run handlers against a destroyed screen and keep it in memory.

The smallest fix is to store the Disposable in a field when onSubscribe receives it, then dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where the activity is destroyed before onSubscribe runs. A test should check that a bus event posted after the activity is destroyed no longer reaches the observer.